The discovery tests build the same "peer found, then resolved" sequence twice. One test drives the discovery listener and resolver by hand, with its own service info and attributes. Separately, a shared helper does nearly the same thing but discards the resolved event, so that test cannot use it. This duplication makes the tests harder to read and lets the two copies drift apart. I want a single way to find and resolve a peer at a test server's address that also hands back the resulting "resolved" event, so every test uses the same setup.

Right now the resolve helper in DiscoveryTest does several things in order. It calls onServiceFound with peer(name) and idles the main looper. It then builds an NsdServiceInfo with the server's port and address, an id derived from name.substring(8, 16) plus "76543210", and a "port" attribute, and passes it to currentResolver.onServiceResolved. Finally it calls resolvedEvent() and clears events. It returns nothing. The earlier test cannot reuse it because that test needs the event map, and it also sets "name" to "Tablet" and "caps" to "files,text". So that test repeats the whole sequence inline.

I'll change the helper to return a Map. It captures the event from resolvedEvent() before clearing events, then returns it. It will also set the name and caps attributes. For "RayDrop-fedcba98-00000001", substring(8, 16) is "fedcba98", so the derived id is "fedcba9876543210", which matches the hard-coded id the inline version uses. I'll also move the "a found peer is resolved" assertNotNull on currentResolver into the helper. Every caller then gets a clear failure instead of a NullPointerException if nothing is being resolved.

Adding name and caps affects the other callers of resolve. They will now receive those attributes too. That is probably harmless, but I need to check that no caller asserts on a different name or expects caps to be missing. Clearing events after reading the resolved event stays as it is, so later assertions in those tests still start from an empty list. The rewritten test should keep pinning the instance string "RayDrop-fedcba98-00000001._raydrop._tcp." and the name "Tablet", plus whatever else it already checks.